The measurement wrappers in PlatformApiCompat declare their executor argument with an app-specific MeasurementCallback type instead of the platform's Executor, which MeasurementManager expects. They should accept a standard Executor so these compat helpers match the platform API and compile cleanly.

Right now registerSource, registerTrigger and getMeasurementApiStatus take a MeasurementCallback named executor and pass it straight into MeasurementManager methods whose executor parameter is a java.util.concurrent.Executor. Whatever MeasurementCallback is, it is a project type standing where the platform type belongs, so the wrappers only line up with the framework if that type happens to be an Executor. The sibling compat classes are getting the same cleanup: platform Dialog and OnBackInvokedCallback replace project-specific types there.

I'll switch all three signatures to Executor and drop the measurement.MeasurementCallback import. I need to make sure Executor is imported, or already resolves, in this file. Callers that currently pass a MeasurementCallback probably need a look to confirm they hand in a real Executor. The OutcomeReceiver parameters and the bodies stay as they are. A compile check, plus a test that passes a direct Executor through and sees the receiver called, pins this down.